The stage screen no longer fits the rest of the game code. Across the project the members it relies on have been renamed to clearer names. Affected are the profile's progress record, the rectangle helper for the shop button, the text-drawing and sprite-frame calls, the profile call that marks an area as visited, the chapter sprite field, and the screen's own method that opens the chapter start page. The stage screen still uses the old names, so the build breaks. It needs to use the current names everywhere, and the map, stage list, shop and chapter screens must behave exactly as they do now.

Today the stage screen reads and writes all of the player's progress through profile.progress. That covers chapter, unlocked, visited, cleared, itemFlags, selectedStage, hasTreasure, stageCursor, shopCount and saveSlot. The scene controller already refers to scene.game.player.chapter, position and room, so the profile's record is now reached as player. Every access here has to follow. The fields themselves and their indexing stay the same, so this is a rename at each use and nothing more.

Several calls also follow renames in other classes. Dice.setRect has become Dice.setBounds. I believe the shop button's Dice.drawBox call with state.shopButtonImage is the same operation: it stores the 80 by 50 rectangle at the bottom right into a holder and draws nothing. So it becomes setBounds on state.bounds, with the same coordinates. I still need to confirm that the field in the state object is really called bounds and is the same rectangle holder.

SpriteManager.setAction has become setSpriteFrame. Here, the frame changes on stageSprite and the chapter sprite move to that name. The marker sprite in showStageEntry keeps setFrame, so the two names must refer to different methods. I need to check which one each call bound to before, rather than replacing them all. The same care applies to TextRenderer. The area descriptions in drawShopButton and the area name in the bottom-left panel go through the renamed drawString. The centred "#:商店" label, the chapter titles, the story texts and the confirm prompts stay on drawText.

The remaining renames carry meaning. profile.toggleFlag is only called from the '*' debug key, when state.hasItem is set and the slot is not yet visited. Its job is to mark an area visited, so it becomes visitArea. The other branch clears visited (and, in the stage list, cleared and the ten itemFlags) inline, and that branch stays as it is. The state field chapterSprite, used in startStageOpen with frame 2 + chapter - 1, is now startPoint. drawSaveHint only calls menu.showPage(9, state.menuId, 5), which opens the chapter start page and has nothing to do with saving, so I am renaming it startChapter. Every caller of drawSaveHint in other classes has to be updated along with it, and I will search for them.

I considered keeping a progress alias on the profile, or wrapper methods with the old names. That would let this file stay untouched, but the project would then carry two names for everything, which defeats the point of the cleanup. Updating each use site also keeps every call in this file matched to the exact method it called before.

Edge cases to keep unchanged: the chapter marker is still hidden when chapter is 7. Stage 7 still starts its cursor at index 4 and steps with menu.stepCursor, while other stages use Renderer.moveCursor. Moving onto an unvisited slot without hasItem still steps back. shopCount still clamps to 0 at the bottom and 9 at the top. Confirming a visited slot still sets selectedStage and hasTreasure from cleared before calling enterStage. Entering the save option still sets saveSlot to 4 before prepareSave, writeSave and flushSave. Beyond a clean compile, a test should pin down these things: the shop cursor clamping, stage 7's starting index, that visitArea makes an unvisited slot selectable, and that the shop button's bounds match the rectangle that is filled.